Plugin loading has concurrency and completion problems. When init is called from several threads, or while a background load is still finishing, the fields that record load state (mPluginInfo, isLoadPluginOK, pluginName) can be read and written at the same time. Callers can then see inconsistent results or start a second load. The locking that looks like it guards these writes does not work as it seems to. Separately, one path in the loading work never reports back to its callback, so a caller waiting on completion can hang. Every load should report exactly once, and the state should stay consistent.

Both init overloads check mPluginInfo == null, reset isLoadPluginOK and pluginName, and then start a "plugin-loading-file-thread" running an InitFileRunnable. That runnable's Callback.onResult writes isLoadPluginOK, mPluginInfo and, in the second overload, pluginName. The onResult methods are declared synchronized, but that locks the anonymous Callback object, and each call creates a new one. So the lock excludes nothing. It does not stop init on another thread from reading mPluginInfo as null while a load is in progress, or from resetting the fields while a callback is writing them.

I'll make both init overloads synchronized on the PluginFile instance and move the body of each onResult into a synchronized (PluginFile.this) block. Then the check-and-reset in init and the write-back in the callback share one monitor. A volatile field would make single writes visible, but it could not keep the null check and the reset atomic, or keep the three fields consistent with each other. Locking the instance is the smallest change that covers both. Because init only starts the thread and returns, the callback thread just waits until init releases the lock. There is no self-deadlock.

One edge case: pluginFileCallBack.onFinish now runs while the instance lock is held. Re-entering init from the callback thread is fine, because Java monitors are reentrant. But a listener that blocks on another thread which in turn calls into this PluginFile would deadlock. Call sites probably need a quick look for that pattern. Note also that a second init arriving before the first callback still sees mPluginInfo == null and starts another load. Locking serializes these calls; it does not stop them from overlapping.

The other fix is inside the loading runnable, near the end. An inner branch calls callback.onResult on both of its paths, but the enclosing condition has no else. When that outer condition is false, the callback is never invoked and the caller's onFinish never fires. I'll add an else that reports onResult(isLoadPluginOK, null), matching the existing failure path. Tests should check that this path now delivers exactly one callback with null info. They should also check that concurrent init calls leave mPluginInfo, isLoadPluginOK and pluginName consistent with the load that finished.